The task loaders, FloatLoader among them, no longer build against the current SDK and RxJava. They import SessionStore from a package where it no longer lives. They call an API method that PriraliaApi2 does not expose under that name. Their Rx chains use short, unclear method names rather than RxJava's public operators. The loaders should compile again and keep the same behaviour.

FloatLoader reads the session token through createSource, then maps it together with the caller's latitude and longitude through fetch into a Float. It runs that on the io scheduler, delivers the result on the Android main thread, and routes the outcome to the success and error handlers. The current code has three problems. It imports SessionStore from sdk.storage, and the class now sits under sdk.manager. It calls api.calculateDistance, but the matching PriraliaApi2 method is rateUser, with the same argument order of token-side string, other string, then float. The chain is spelled with unclear names: Observable.a, .c, .b and rx.a.b.a_2.a(). These need to become defer, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and createSource should use Observable.just.

I keep defer around the source so the token is read when the chain is subscribed, not when it is built. I also keep removeSubscription before each new call so a repeated calculateDistance cancels the earlier request. The public calculateDistance signature stays as it is, because DistanceCallback probably still declares it. The same mechanical fix applies to the sibling loaders. NameLoader, CodeLoader, TitleLoader, TextLoader, FileLoader and FileListLoader get the same treatment, and FileListLoader also needs sdk.utils.BitmapUtils and Observable.from. A test should check that fetch passes its arguments to rateUser in the unchanged order, and that the result arrives on the success callback.